Across the binding classes, the parameters of the onFieldChange override have inconsistent, meaningless names: i/i2, n/n2, type/adapter/field, id/index, observable, arrayIndex. Readers cannot tell which argument is the binding's local observable slot and which is the changed field inside that observable. Every override should use the same descriptive names so the dispatch logic reads clearly.

In SearchItemBinding, onFieldChange switches on its first int to pick which observable slot fired. Slot 0 is an ObservableBoolean that sets bit 1 in mDirtyFlags when the second int is 0. Slots 1 through 4 pass that second int to onChangeLoadingFlag, onChangeStateFlag, onChangeEnabledFlag and onChangeYearFlag. With the names i and i2, it is easy to mix up the slot index and the field id. That matters here because the class comment already notes a mismatch: slot 1 is the item list, yet its handler is named onChangeLoadingFlag.

I'm using localFieldId for the slot and fieldId for the inner field. Several siblings already call the first argument localFieldId, so I'm adopting that wording everywhere. Renaming only this class would leave the set inconsistent, so each override is updated together, including the ones that just return false. This is a pure rename: the dispatch, the casts and the dirty-flag bits don't change. Compiling all the touched bindings, plus any existing binding tests, should confirm that behaviour is identical.